PushNotificationModelImpl points at class and constant names that do not line up with what the rest of the code base provides for the model updater, the platform push facade, the FCM config and token types, the token-refresh configuration key, the sign-in domain helper, the network header helper and the loggers. Because of this, the push notification model is out of step with its neighbours and will not build or link against them. Please align every one of these references with the names actually in use, leaving the requests, headers and refresh scheduling unchanged.

PushNotificationModelImpl does a small, fixed set of things. start() installs handlePushNotificationEvent as the platform handler, and the teardown path clears that handler again. handleGetConfigs builds a GET-style request to endpointUrl plus "/v1/configs/android/com.torvatro.hydra.app", and handleTokenInfo posts to endpointUrl plus "/v1/tokens". Both send an Authorization header built from a base64 DomainToken, together with ApplicationName, BodyId and Origin-RequestId. A token store response registers a customized callback with the callback policy manager, using the parsed "callbackInterval", and the callback handler resends the token when it fires for that key. None of this logic is wrong. The issue is that the names it calls through are out of step with the ones used elsewhere.

The references to fix are ModelUpdaterImpl, PushNotificationPlatform, FcmPushNotificationConfigs, FcmPushNotificationToken, ConfigurationKey.PushNotificationTokenRefresh, DomainUtils.getProvisioningDomainName, NetworkHeaders, OperationEventLogger and DiagnosticLogger. I plan to point them at ModelUpdater, AppFacade, FirebaseCloudMessagingConfigs, FirebaseCloudMessagingToken, ConfigurationKey.FCM_TOKEN_STORE, SignInUtils, ShimUtil, OperationsLoggerJava and DiagnosticLoggerJava. The same kind of realignment is going on in neighbouring code: DeviceAndroidJava2 and Device become DeviceAndroidJava, and LogHelper.feedLogger becomes Macros.feedLogger. So I am treating this as a consistency pass. I still need to check that each target really exposes the static members I call with the same signatures. That means setPushNotificationHandler and setPushNotificationConfigs on AppFacade, the three-string constructor on FirebaseCloudMessagingConfigs, and getApplicationName and getOriginRequestId on ShimUtil.

I could add thin alias classes under the old names instead of touching this file. That would leave two names for one concept and hide the same mismatch in other places, so I prefer to rename at the call sites. For the same reason I keep the fully qualified form the file already uses rather than adding imports, which keeps the change local and easy to review.

The configuration key needs the most care. It appears in five places: the removal of the customized callback and the listener on teardown, the addCustomizedCallback and addCallbackPolicyListener calls after a token store response, and the Type.enumEq check in the callback handler. If any one of these keeps the old constant, registration and dispatch no longer agree and the periodic refresh silently stops. The instanceof checks are similar. With the wrong type name, configs or tokens would simply be ignored with no error, because the existing comments say non-FCM configs and null are dropped. So every rename has to be complete, not partial.

The string literals stay exactly as they are. That covers the shared preference keys "domainToken" and "PushNotificationProjectId", the header names, the URL paths, and the diagnostic message text in onSlsEndpointFailure. After the rename I will search the project for leftover uses of the old names, since other callers are probably affected too.

A test should pin down several behaviours. handleGetConfigs with a FirebaseCloudMessagingConfigs instance issues a request to the configs path with the four headers, while null or another config type issues nothing. handleTokenInfo does the same for FirebaseCloudMessagingToken against "/v1/tokens", with Content-Type application/json. After a token store response, the callback is registered under FCM_TOKEN_STORE, and firing that key resends the token and returns true. start() installs the handler through AppFacade, and teardown clears it and removes both the callback and the listener for the same key.